When an admin resets chosen data types (for example experience and health) for an online player, the player's other sections get overwritten too. Unsaved in-game progress, such as newly picked-up items, is lost. Only the chosen types should change on the live player, and everything else should stay as it is.

Right now, when the target is online, the reset schedules an entity-thread task that calls applyAll with freshData. That is the whole stored record with the chosen types set back to defaults. Every other section, like inventory, comes from the last save, so anything gained since then is thrown away. The restore command has the same flaw: it applies its fully merged data.

I want the entity thread to capture the player's live data and run resetFields over its map with the selected types, then apply the result. A new PlayerDataService.applyOntoLive taking a UnaryOperator does this. It fits because capture, transform and apply all run on that one thread, and restore can share it through mergeSelective on the live data. The isOnline re-check inside the task stays. captureAll can throw IOException, which gets wrapped as unchecked. The tests should give an item after the data is stored, and then assert that the item survives both the reset and the restore.